When the stock request for a product fails, the product detail screen never shows its tabs. The user gets no message and no overview. The failure should be reported to the user, and the tabs should still appear, with the stock state left unknown.

In ProductdetailActivity, setupViewPager runs only once sProductStockitems is non-null, because the overview tab reads stock. failureStockDetails only hides the progress, so a failed stock request leaves the screen without tabs and without any message. The activity needs to remember that the stock failed. It should then build the tabs from whichever callback comes second, the details or the stock failure, and from the stock failure only if no adapter is set yet. It should also show the failure message in a snackbar. Once that happens, OverviewFragment can be built with a null productStockitems, and its out-of-stock check calls getStockQty on it directly.

In the fragment I guard on null and treat missing stock as unknown rather than out of stock. The image stays undimmed and the label stays hidden, because the else branch runs. I don't want to label a product as out of stock just because a request failed. A test should break the stock route, then check that the route error message is shown and that the price still appears in the tabs.